The check that an order queued while offline is sent once the network returns, and that the user is notified, lives in the warehouse/settings jobs test class. It builds a queued document by hand and calls the network service's callback directly, skipping how Sales queues the order and how the scheduled job learns the connection is back. It also overlaps with the drawer test for the auto-send log. I want this scenario covered once, end to end, from the user's side in the drawer auto-send log test, and dropped from the jobs test class.

Right now `queuedOrderIsSentWhenTheNetworkReturnsAndTheUserIsNotified` logs in, fills a `Send_later` by hand (send type 1, doc type 2, a hand-written document JSON for customer C1001, a fixed date and time, status "waiting"), and inserts it through `SDDBHandler`. It then sets up `NetworkSchedulerService` with `Robolectric.setupService` and calls `onNetworkConnectionChanged(true)` itself. It waits until the server's documents table has grown by one and a notification has been posted. Then it asserts the card code, that the notification's content intent opens `LogAutoSendActivity`, and that no waiting documents remain. None of that is how the app gets there. The row shape is whatever the test author chose rather than what Sales writes, and the connectivity callback is forced rather than reached through a connectivity change.

The drawer test that opens the auto-send log already walks the real path. Sales creates the order, the network drops, and the user agrees to send later. So the better move is to build on that test instead of keeping a parallel one with a made-up fixture. There it starts the job the way the system would, by calling `onStartJob` on a service from `setupService`. It clears the active network, sends a `CONNECTIVITY_ACTION` broadcast, and keeps the earlier `NetworkInfo` so the connection can probably be put back later and the service can react. That covers queuing, the change notice and the send in one flow. Keeping both tests would pin the same behaviour twice, and one of them against data the app never produces.

In this file the work is mostly deletion. I remove the test method and then the imports only it used: `NotificationManager`, `NetworkSchedulerService`, `Send_later`, `SDDBHandler`, `LogAutoSendActivity` and `org.robolectric.Robolectric`. I still need to confirm that `shadowOf`, `assertTrue`, `TestServer` and the `last` helper are still used by the remaining tests, so I don't leave unused imports behind or break the build. The class should otherwise stay as it is, with the stock-transfer job assertions untouched.

The moved-in test needs to keep what mattered here. Exactly one new document should reach the server, and it should be for the right customer. A notification should be posted whose intent opens `LogAutoSendActivity`. The queued entry should no longer be waiting, which in the drawer test shows as the log presenting the order as sent. It must also wait for the async send rather than assert right away, as the old test did with `TestServer.waitFor`. Otherwise it will be flaky.